In the scheduler grid adapter's diff callback, `getChangePayload` declares local variables named `newList` and `oldList` that hold single items. They shadow the callback's own list properties of the same names, so the method is confusing to read and easy to break when edited. The variables should be renamed so the names say what they hold. Behaviour must stay exactly the same.

Inside `getChangePayload`, the code reads `newList[newItemPosition]` and `oldList[oldItemPosition]` and stores the results in locals that are also called `newList` and `oldList`. From then on, every check such as `newList is SchedulerItemTime` or `newList.active != oldList.active` uses the single items, not the lists. It works, because the right-hand side is evaluated before the local comes into scope. Still, a reader sees what look like list properties being type-checked against item classes. Anyone who later adds code that indexes `newList` inside this method would silently get the item. Kotlin probably flags the shadowing as a warning too. `areItemsTheSame` just above uses the real lists, which makes the mismatch easy to miss.

I'll rename the locals to `newItem` and `oldItem` and update each use in the `when` branches for `SchedulerItemTime`, `SchedulerItemIcon` and `SchedulerItemDay`. The logic stays unchanged. Active changes still win over selected changes for icons. Unchanged flags still fall back to `super.getChangePayload`, which returns null and causes a full rebind. Unmatched type pairs still go to the same fallback. I'm not touching any branch. A test, if there is one, should confirm that the payloads stay the same: `isActiveChanged`, `isSelectedChanged`, or null for each item type.